On the performance metrics screen, the leaderboard card and the breakdown card pile up duplicate rows when they scroll off screen and back, or when data refreshes. Each rebind adds its rows again on top of the ones already there. The leaderboard should show exactly the current drivers, plus the separator row when one applies. The breakdown should show exactly the current line items. Separately, the top margin that the adapter puts on one of its item views is much larger than the 8pt design spacing on high-density screens. It should match the design token.

In the view holder creation branch that sets a top margin, the code reads `ds_space_8pt` with `getDimension` and then multiplies it by `displayMetrics.density`. `getDimension` already returns pixels for the current density, so the value gets scaled twice. On an xxhdpi device that makes the margin roughly three times too big. The fix is to take the pixel value from `getDimension` and convert it to an int, with no extra scaling.

The duplication comes from binding. The leaderboard branch inflates a `TableRow` for each driver, or a separator row at `truncateIndex` when that index is above 0, and inserts it into `containerTableView` at `index + 2`. Nothing ever removes the rows from an earlier bind. A recycled holder therefore keeps its old rows, and the new ones are inserted in front of them. The breakdown branch has the same problem with `lineItemsView`: each item after the first becomes a new row, and the earlier rows are never cleared.

For the table, I can't call `removeAllViews`, because its first two children are fixed content that the rows are placed after. I could remove everything from index 2 onward. But that assumes nothing else lives in the table after those children now or later, and I would rather not depend on that. I will instead tag every row I add, both the normal rows and the separator, with a private constant string in the companion object. Before adding new rows, I will remove any child carrying that tag, walking from `childCount - 1` down to 0 so the indices stay valid while removing. After the cleanup the table holds only its fixed children again, so `index + 2` once more puts rows right after them. For `lineItemsView`, the first line item fills the card's title and number views rather than a child of that container. The container probably holds only the generated rows, so clearing it with `removeAllViews` before the `with(card.lineItems)` block should be enough. I should confirm in the layout that it has no static children. Because the clear runs before the empty-or-null check, a rebind with no line items now drops stale rows while still leaving the header views untouched, which is what I want.

A test should bind the same leaderboard holder twice, with different driver counts and truncate indices. It should then check that the table's child count equals the two fixed children plus the number of drivers, and that at most one separator exists. A matching test should rebind the breakdown holder with three items and then with none, and check that `lineItemsView` ends up with two rows and then zero. The margin test should assert that the top margin equals the dimension's pixel value, with no extra density factor.